Asking the cast screen for the renderer's volume does nothing. No volume query reaches the device, so the volume observers never hear back. If a failure is reported, it re-asks at once with no pause. The screen needs a real volume answer, or -1 when the query fails.

In `DlnaControlViewModel.getVolume()` the callback is handed to `ClingManager.removeListener` as a fresh object. Nothing is registered and no request goes out, so `getVolumeResponse` never gets posted. The `failure` branch also calls `getVolume()` straight away with no delay. If it ever ran against a device that keeps failing, it would spin. Tweaking how the listener is registered will not help, because nothing sends a query in the first place. So I want a real path that sends a "GetVolume" action on the rendering control service. That matches how `setVolume` already goes through `ClingManager` to `AvTransportController` and then `send`. I'll add `getVolume(callback)` at both levels and have the view model call it.

For the retry, I'll post -1 and then ask again after one second inside `viewModelScope`, so the pending wait dies with the view model. The test builds the view model with no renderer and calls `getVolume()`. It then idles the main looper and checks that `getVolumeResponse` holds -1. That relies on `send` reporting failure when no service is found, which I should confirm. Idling probably won't run the delayed retry.